Several names in the conversation list and compose screens are misleading. Local variables and fields carry a stray "2" suffix, as in threadInfo2, titleView2 and viewCreated2, though nothing named without the suffix exists alongside them. The helper in the conversation row that builds the name line is called as if it built a message snippet. These names confuse anyone reading the code. They should be tidied so each name says what it holds or does, with no change in behaviour.

In the conversation row holder, a MessageThread is built for the thread id and, when the row is still visible, passed through runOnUiThread via ContactBindRunnable into updateViews. The local there is threadInfo2, as is updateViews' parameter, but no other threadInfo exists to tell it apart from, so the suffix only adds noise. Worse, updateViews sets nameView's text from a helper called buildSnippet. Its own doc comment says it builds the nameView text: the recipients joined by ", ", a grey message count when there is more than one message and the preference is on, then a draft label. A reader would expect "snippet" to mean the message preview, so I'm renaming it to buildNameText to match what it returns and where it goes. The same suffix cleanup applies to titleView2 in ComposeActivity and viewCreated2 in ConversationListFragment.

These are all private methods, locals, parameters or private fields. Only updateViews is package-visible, and changing its parameter name doesn't affect callers. I still need to search the project for any other reference to buildSnippet or the old field names, such as reflection or subclasses, before assuming that. No logic, ordering or string changes, so no new test is needed. The existing build and a quick check that row names, counts and draft labels still render is enough.